The click dispatch helpers in ItemClickListener have parameters named obj and obj2, and locals with generic names like arrayList. Nothing in the signatures says what each argument holds. Readers must trace the casts to learn that the first argument is the click target and the second is its data. The names should say what each value is, with no change in behaviour.

Today onMainClick and onHolderClick both take (Object obj, Object obj2, View view). They cast obj to the receiver and obj2 to its payload. In onMainClick that is a MainActivity and an ArrayList that is passed on to GifListCallback. In onHolderClick it is an OnItemClickListener and a FrameAdapter.FrameViewHolder. The logic is fine; only the names are opaque. I rename the parameters to target and data, which fits both helpers, and rename the list local to gifs. The local names that already describe their values (mainActivity, onItemClickListener, frameViewHolder) stay as they are. I keep the Object-typed signatures and the casts instead of narrowing the types, so the dispatch that calls these helpers is left as it is.

The same renaming runs through related classes. GifListCallback's constructor parameter, MainActivity.setGifList, the favorites listeners and FavoriteAdapter all get matching names. Every rename is local, so behaviour does not change. No new test is needed: existing click behaviour should pass unchanged, and compiling confirms that no reference was missed.